The fragments built on CtPgListFragment each override the hook that creates the list's data loader and adapter, but under three different names: setupAdapters, createListObjects and initDataLoaderAndAdapter. They also use mismatched field names. Unify this so every list fragment overrides one consistently named hook and reads the same fields, making the subclasses uniform and easier to maintain.

In this fragment, setupAdapters creates a GroupMemberCache as dataLoader and a GroupMemberMsgAdapter as listAdapter. onAttach calls super first, then casts listAdapter to install a ContactItemRenderer that is given the activity and the same dataLoader. The sibling fragments disagree on the hook's name. Some also use listConfig instead of dataLoader, or adapter instead of listAdapter. Since the hook is a protected override of CtPgListFragment, the base class and every subclass have to settle on one name together.

I'm picking createLoaderAndAdapter because it says exactly what the hook produces. I'm keeping dataLoader and listAdapter as the field names, since this file already uses both. Here only the override's name and the onAttach comment that mentions it need to change. The base class's declaration and its call site still need a look, so that no subclass is left overriding a stale name. A test should check that onAttach finds a GroupMemberMsgAdapter already in place and that the renderer gets the same dataLoader.